The publisher diffing code in KKRtcEngine compares a new publisher snapshot with the previous one in two search loops. Both loops use generic local names like temp2 and userId2, so it is hard to tell which array each entry comes from. The loops should read plainly as "old publisher" and "new publisher" lookups, with no change in behaviour, to make the join/leave logic easier to maintain.

There are two search loops. The first walks mPublishers_array, which is the previous snapshot, looking for an entry whose "userId" equals the current userId. It stops on a match, so if exist_index reaches the array length, the user is new. The second walks mArray, which is the new snapshot, with isthere_index in the same way to find users who are no longer present. Both loops name their locals temp2 and userId2, and the first also pulls out streamInfos2, which the lines here never read. Because the names are identical across both loops, nothing tells the reader which snapshot is being scanned. I plan to rename them by origin: oldPublisher, oldUserId and oldStreamInfos in the first loop, and newPublisher and newUserId in the second.

This is a pure rename. The loop bounds, the compareTo equality check, the break, and the index variables that decide the outcome all stay exactly as they are. The unused streamInfos lookup still runs, so getJSONArray can still throw on a malformed entry just as it does now. Since the locals are scoped to each loop body, nothing else needs to change. The main check is that it compiles and that a join/leave snapshot comparison behaves the same as before.